Two test classes each hand-roll the same "wait until an ordered IO queue has run everything queued" logic, with different timeouts. I want one shared way to do this, so tests can wait for a named ordered queue consistently and without repeated boilerplate.

Right now DiskLogManagerTest has a private drain() that posts a countdown task to the "LoggingExecutor" ordered queue via PoolProvider.postOrderedIOTask and waits 5 seconds. SessionReplayTest inlines the same latch dance against "CORE" with 15 seconds. Because tasks on an ordered queue run in sequence, a marker task that counts down a latch proves that everything posted earlier has finished. That holds for any queue name, so I'll lift it into the shared test helper file next to await() and assertLogged(), taking the queue name as a parameter. I'll use 15 seconds, matching await()'s "15 s" message and the session replay case. The logging tests only get a looser bound from this, since the helper still returns as soon as the latch fires.

The helper file then needs the PoolProvider import. It presumably also needs CountDownLatch and TimeUnit, which still need a check. DiskLogManagerTest drops its private drain() and the PoolProvider import and calls drain("LoggingExecutor") in both places. SessionReplayTest imports com.instabug.library.drain, calls drain("CORE"), and drops its PoolProvider, CountDownLatch and TimeUnit imports. The existing tests already pin this behaviour: the level-switch logging test and the screenshot-not-resent assertion both depend on the drain really covering earlier work.